The Animater helper keeps its own hardcoded integers, 1 and 2, for "relative to self" and "relative to parent" and passes them to TranslateAnimation. These should follow Android's real Animation constants, so translations always use the intended reference frame without relying on numbers matching by chance.

Right now Animater declares two private static final ints, S = 1 for "relative to self" and P = 2 for "relative to parent". The Javadoc above them says they match Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT and are used as TranslateAnimation value types. The values probably agree with the framework today. Still, they are magic numbers that only work because they happen to line up, and a reader has to trust the comment. The fix is to assign S and P directly from Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT, which means importing android.view.animation.Animation.

I keep the names S and P so every call site that builds a TranslateAnimation with them stays as it is. I prefer this to replacing each use with the framework constant inline, because it is a smaller edit. The values are compile-time constants either way. A quick test should check that S equals Animation.RELATIVE_TO_SELF and P equals Animation.RELATIVE_TO_PARENT, and that translations still move relative to the view or its parent as before.